Reading or adjusting an item's margins in the list layout and scroll code means casting the result of `asElement()` to `LayoutNode` at every use. The casts add noise and duplication across `ItemLayout` and `ScrollList`. We want these call sites to read the margins directly, with layout and scrolling behaving exactly as they do now.

Right now `ItemLayout` computes each entry's vertical offset from the previous entry's `marginY` plus half the two width hints, shifted left by 8. Each time it first casts `previous.asElement()` to `LayoutNode`. `placeItem` casts in the same way to read `marginX`, then calls `setMargins` on the uncast `asElement()`. `ScrollList` casts in the same way before passing `marginY` to `setScrollPosition`. The casts exist because `asElement()` is apparently typed too loosely to expose `marginX` and `marginY`.

My plan is to have `asElement()` return a type that already exposes these fields. Then every call site drops its cast and the arithmetic stays exactly as it is. The other route is a small helper that wraps the cast, but that hides the type mismatch instead of fixing it. I still need to check every implementer of `asElement()` so each one returns a matching type, and find any other callers that cast. A test should confirm that item offsets and scroll positions come out the same as before, including for the last item in the list.